The voice-note player binding does not match the data-binding base contract. It exposes the framework callbacks onFieldChange and executeBindings publicly, and it lacks the variable-setting entry point that the framework expects every generated binding to provide. It should conform like its sibling bindings.

VoiceNotePlayerBinding has no observed fields and no bound expressions. Its onFieldChange always returns false, and executeBindings only clears pendingFlags under the lock. Both are currently declared public, but they are framework callbacks that the base class probably declares protected. Widening them leaks internals to callers. The class also lacks a setVariable override, and the base likely requires one as an abstract method. I'll narrow both methods to protected final and keep their bodies unchanged.

I'll add setVariable as public final. Since this layout declares no variables, the simplest option is to accept any id and return true. That mirrors what I'm doing in RecordPanelBinding, CameraCaptureBinding, VoiceChatBinding and the other bindings. The alternative, returning false for unknown ids, would be more precise, but it would diverge from the siblings. Callers outside the framework that invoke executeBindings directly will break and probably need to use executePendingBindings instead. A test should check that setVariable returns true and that a rebind leaves no pending flags.